The announcements screen for a course shows the wrong list. The course and session numbers that are passed to it never reach the view model, so it asks for the wrong course. Announcements should load for the course and session the user picked.

Right now AnnouncementActivity reads the "COURSENO" and "SESSIONO" extras with getInt and stores them in CourseViewModel's pageNumber and pageSize. Those fields are for paging, not for identifying a course. The real courseNo and sessionNo fields therefore keep their defaults, and paging gets odd values. The code that starts this screen probably puts these extras in as strings. If so, getInt returns 0 anyway. I still need to check the caller to confirm that.

I'll read both extras with getString and a "0" default, parse them with Integer.parseInt, and assign them to courseNo and sessionNo. A string that is not numeric will still throw NumberFormatException, so I should look at what the caller sends. A missing extras bundle would throw a NullPointerException, but that was already true. A test should open the screen with string extras and check that the request uses that course and session.